The editor fragment still carries leftover members that the editor no longer seems to use. These are a `mScrollView` field, a private `HideAnimationListener` that hides `animatedView` when an animation ends, and a private `EditorLayoutChangeListener` that dismisses the popup in portrait when the layout bottom drops by more than a quarter of the display height. They make the class harder to read and maintain. The same clutter exists in the other editor fragment variants. The goal is to drop the dead members everywhere, with no change to editor behaviour.

`EditorFragment` declares `protected NoteEditorScrollView mScrollView` and two private inner classes. `HideAnimationListener` is an `Animation.AnimationListener` whose only real work is setting `animatedView` to `GONE` in `onAnimationEnd`. `EditorLayoutChangeListener` reads the default display height and calls `dismissPopupWindow()` when `bottom - oldBottom` exceeds `realHeight * 0.25F` and the orientation is portrait. I believe these are dead code, so deleting them should leave behaviour unchanged. I still need to confirm that nothing in this class instantiates either listener, and that nothing reads or assigns `mScrollView`, including subclasses, since the field is protected. I would rather delete them than keep them around "just in case". Unused private classes and fields cannot be reached from outside, and keeping them suggests behaviour that no longer happens.

The other editor fragment variants carry the same leftovers: `mScrollView`, `HideAnimationListener`, and in some files an `EditorLayoutChangeListener`, `mPresenter`, `mViewHelper` with `getToolbarPopup()`, and `ShareRefreshReceiver`. I'll clean all of them in the same pass so the variants stay consistent.

After deleting, I need to check whether imports such as `Animation`, `Configuration` and `NoteEditorScrollView` become unused, and trim them if the build or lint flags them. `dismissPopupWindow()` and `animatedView` are used elsewhere, so they probably stay. No new behaviour appears, so there is nothing new to test. The check is that the project compiles and that existing editor tests around popups and animations still pass, which confirms nothing depended on these members.